The rating dialog's boolean `compact` does not make anything compact. It only switches the dialog to dark theming and the dark window background, and its own comments admit that. Callers passing it to `showRate` or the constructor get misleading parameter hints. Likewise, the second argument of `ResultListener.onResult` is labelled `submitted`, but the dialog reports whether the rating was skipped. Listener implementers can read it backwards. Names should say what the values mean, so callers and listeners use them correctly. Behaviour must not change.

Today `StarRateDialog` keeps a field called `compact`, and the constructor and `showRate` take a parameter of the same name. I trace where it goes. It goes into `setupViews`, which hands it to `applyThemeToViews` as the dark flag. It is also read in `applyWindowStyle` to choose between `DrawableIds.starSheetDark` and `DrawableIds.starSheetLight`. Nothing else consumes it. The field's javadoc says it is passed as the dark flag, and the comment in `setupViews` says it "serves as the dark flag". So the name is simply wrong, and every reader has to rediscover that.

The listener has the same kind of problem. `notifyListener(star, skipped)` forwards its two booleans to `onResult(rated, submitted)`. Inside the dialog the second value is called `skipped`, but the public interface calls it `submitted`. Someone implementing `ResultListener` from the interface alone could reasonably treat `true` as "the user submitted". That is close to the opposite of its meaning. The dialog's own `star` parameter is also vague next to the interface's `rated`.

I am going to fix this by renaming, not by changing the meaning of anything. One alternative would be to keep `compact` and add a separate dark flag. That would leave an unused, misleading parameter in the public signatures and would double the booleans callers already pass positionally. Another would be to invert the listener's second argument so it matches `submitted`. That would silently change behaviour for every existing listener. Renaming `compact` to `dark` in the field, both constructors' call paths, `setupViews`, both calls to `setupViews(...)` in the orientation handling, and `applyWindowStyle` keeps the value flow identical. Renaming the interface parameter to `skipped` and the internal parameters to `rated` makes all three layers agree. With the names honest, the comments that explained the mismatch can be shortened.

Java parameter names are not part of method signatures. Existing callers of `showRate` and the constructor compile unchanged, and existing `ResultListener` implementations keep whatever parameter names they chose. The project probably still has implementations whose local names follow the old `submitted` label. Those deserve a look so their bodies read correctly, though their behaviour is unaffected. I also want to check that nothing refers to `compact` by name through reflection or documentation elsewhere.

While in `showRate`, I drop the local `dialog` variable. It only existed to be copied into `instance` on the next line, so assigning the new dialog to `instance` directly is equivalent. The null and `isFinishing` guard stays as it is, and a previous `instance` is still replaced without being dismissed, as the javadoc says. The 50ms delay in `notifyListenerDelayed` and the argument order passed through are untouched.

A test should pin down that the rename is behaviour-neutral. Showing the dialog with `dark` true should give the `starSheetDark` window background, and with `dark` false the light one. After an orientation change triggers `setupViews` again, the same theme should still apply. On the listener side, a test should verify that when the dialog reports a skip, `onResult` receives `true` as its second argument. For a normal rating, the first argument should carry the rated state, so the documented meaning of `skipped` is locked in.